The image handling in P_Info_Karfarma1's onActivityResult matches camera, gallery and crop results against the bare numbers 1, 2 and 3. Nothing in the code links those numbers to the codes the Croperino flow uses when it starts those activities. Readers must guess the meaning, and a change to those codes would break the matching silently. The switch should match the library's own named request codes.

Right now onActivityResult in P_Info_Karfarma1 switches on the literals 1, 2 and 3. With 1 (camera) and RESULT_OK it crops the temp file via Croperino.runCropImage. With 2 (gallery) it copies the picked image into the temp file with CroperinoFileUtil.newGalleryFile and then crops it. With 3 it takes the cropped temp file and shows and uploads it as the avatar. The comments explain the numbers, but the numbers only work because they happen to equal whatever Croperino passes when it launches those activities. If the two ever drift apart, results are dropped with no error.

I'll use CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That ties each case to the code Croperino itself sends, so it beats adding local constants. Case bodies, the RESULT_OK checks and the crop arguments stay as they are. Those constants are probably compile-time constants, which a switch label needs, but I still need to check that. The same literals appear in the onActivityResult switches of TakmilEtelaat, SabtMaharat, FirstRegister, Pms, SabtMaharatDrivers, FillForms and P_Info_Karfarma2, so they get the same treatment. A test should confirm that each launch code still reaches its branch.